Loading an email today means callers of LEmailData.setMessage must handle both MessagingException and IOException, even though a content read failure is really a mail problem. Callers should handle one mail exception type, and the error should still name the message that failed.

Right now setMessage declares MessagingException and IOException. The IOException can only come from readPart, which runs when fLoadContent is true, after the attachment list is cleared. The headers and read flag are read before that and throw only MessagingException. So every caller has to catch or declare IOException just for the content path. Elsewhere, the handling for the portfolio download no longer catches MessagingException alongside IOException. That caller needs a look once the signatures shift.

I'll remove IOException from the signature. I'll catch it only around readPart and rethrow it as a MessagingException whose text uses getShortInfo(), with the IOException kept as the cause. That way the log shows which message failed and still keeps the underlying stack. I won't catch more broadly, because a MessagingException from the headers should pass through unchanged. Callers that catch IOException only for this call will then fail to compile, so each one needs updating. A test should give setMessage a part whose content throws IOException. It should check that a MessagingException comes out with that IOException as its cause, and that no content read happens when fLoadContent is false.